The colleagues list in the address book's centre column comes back without the staff member's teammates. It is fetched without saying which team to list. Colleagues should be listed for the team the logged-in user has joined, so teammates show up after joining a team.

In AddressBookCenterFragment, the colleague branch lazily creates a ColleagueShipBo and then calls getColleagueShipList(isRefresh, null). The second argument is the team whose members should be listed. Passing null means the request probably goes out with no team, so the backend cannot tell whose colleagues to return. The logged-in user's joined team is already held on LoginUserBean, via getJoinTeamId(). I'll pass LoginUserBean.getInstance().getJoinTeamId() and add the import. I prefer this to making the bo look the team up itself, because the bo's signature already takes the id and the change stays local to the caller.

One edge case is a user who has joined no team. getJoinTeamId() probably returns null or empty then, which matches today's behaviour, though how the bo treats it still needs a look. A test should have a staff user apply to a manager's team and get approved, then open the address book. It should check that the centre list contains the manager's and teammates' UserInfoBean rows.